DurationTimer is a near-line-for-line copy of DelayTimer. It has the same fields, the same interval handling in the constructor, and the same countdown, cancel and map-removal logic. The only real difference is what happens when the count reaches zero: one starts the module, the other stops it. Keeping two copies invites drift whenever the countdown logic changes. The timing behaviour should live in one place, and each timer should differ only in its final action.

Today DelayTimer counts its interval down on each tick. When the interval reaches zero it cancels the timer, sends an inhibit clear to the module's address, uses Platform.runLater to mark the tree item started and switch the panels, and then removes itself from the map. DurationTimer repeats all of this: the constructor's interval+1 adjustment, run() catching FTD2XXException, the synchronized countdown, getInterval and cancelTimer. At zero it sends an inhibit set and updates the GUI for a stop instead.

I want DurationTimer to extend DelayTimer and keep only its stop behaviour. To allow that, I'm pulling the zero-interval action into a protected countedDown() method that throws FTD2XXException. I'm also widening device, module and item to protected so the subclass can use them. Composition with a callback is the other option, but subclassing fits here because the constructor signatures already match. The order inside the synchronized method stays the same: cancel the timer, run the action, remove the entry from the map. A failure in sendInhibitSet therefore still skips the map removal, exactly as before. The log category for a DurationTimer failure becomes DelayTimer's, which is a small change worth accepting. Tests should check that a DurationTimer with a nonzero interval sends inhibit set, never inhibit clear, after the extra first tick, and that it still removes its map entry.